The Android entry classes, MainActivity and MainApplication, extend and override React Native types through short, opaque names such as n_2, r, L0 and a. These don't describe what they are, so the code is hard to read and easy to break against the real React Native API. Both classes should use React Native's public class and method names, and behaviour should stay the same.

Today MainActivity extends n_2 and overrides L0, returning r. It wraps an anonymous b_2 built with a_2.a() inside MainReactDelegate. Its back handling overrides a(): on SDK 30 and below it tries moveTaskToBack(false) and falls back to super.a() only if that fails. Otherwise it calls super.a() directly. Read against the framework's surface, these names probably map to ReactActivity, createReactActivityDelegate, ReactActivityDelegate, DefaultReactActivityDelegate, DefaultNewArchitectureEntryPoint.getFabricEnabled() and invokeDefaultOnBackPressed. Because an override only binds if the name matches, the override signatures matter most, and a wrong mapping would fail to compile, since a method marked override must match one in the supertype.

I'll rename them in place and not restructure anything. The SDK_INT <= 30 branch, the moveTaskToBack(false) check, the "main" component name and the MainReactDelegate(this, true, …) wrapper all stay as they are. MainApplication gets the same treatment: ReactApplication, getReactHost, PackageList(...).packages, setReleaseLevel and loadReactNative. Its lazy host comment needs updating to name getReactHost. Other files that reference these names still need checking. A test should confirm that the activity launches with the Fabric flag passed through and that back on API 30 or lower moves the task to the back.